Several SDK flows fail silently or misbehave. When binding an account, a registration the server rejects, or one that cannot reach the server, leaves the progress dialog spinning and never tells the game's login listener. The user-agreement notice that fails to load should also report the failure to its listener. The notice dialog stays tied to the first activity that opened it, even after that activity finishes. Content containing "%" or "#" comes out mangled. Showing the grade badge twice, or on a finishing activity, should neither stack windows nor break dismissal. Each case needs a regression test.

In the bind-account flow, the network callbacks onIOException, onFileNotFoundException and onMalformedURLException have empty bodies. In onComplete, the catch block only hands the exception to TalsaRenExceptionUtil.handle. The progress dialog started for the submit is never stopped on these paths, and lemonloginCenterListener hears nothing. A rejected registration probably ends up in that catch once the response body fails to parse as success data. So from the game's side the spinner stays up with no result. I'll stop the progress dialog in every path and call onComplete with "login". For transport failures I'll use -2, -3 and -4, matching the exception type. For the catch I'll pass the server's own code, message and data through, so a rejection arrives with whatever code the server sent.

While in that file and the two forget-password screens, I'll also fix a resource leak. Each calls select_lemonaccount() or select_lemonaccountTwice() up to twice just to read getCount(), and never closes the Cursor. I'll query once, branch on that one cursor, and close it afterwards. Nothing else in the branching changes.

TalsaRenLemonNotice builds dialogNotice only once, from the first context. After that activity finishes, later calls reuse a dialog whose window belongs to a dead activity. I could build a fresh dialog on every call, but then each call pays for a new dialog even when nothing changed. Instead I'll record the activity with setOwnerActivity and rebuild only when getOwnerActivity() differs from the context passed in. That cast assumes callers pass an Activity, which the existing code already relies on elsewhere. Separately, the HTML goes to WebView.loadData, which treats the string as data-URL content. A literal "%" is read as the start of an escape, and "#" cuts off the rest as a fragment. I'll escape "%" first, then "#". The order matters so the "%" that encodes "#" is not escaped twice. I'll also apply the computed width and height to the dialog window, since they are logged but never used.

TalsaRenGradeSign adds mHandleView and the container view unconditionally, so a second show either throws or stacks a second window. Dismiss calls removeView even when the view was never attached, for example because the activity was already finishing. I'll guard these with getParent() checks rather than a separate boolean. The view's attachment is the real state, and a flag could drift out of step with it.

The user-agreement notice needs a look too. When its content request fails, the listener should receive -2, matching the bind path. I still have to confirm exactly where that callback is swallowed.

The tests should pin each outcome down. For bind, drive the popup fields and make the server reject the request. The listener must record "login 101", and the latest dialog must not be showing. Then stop the server, submit again, and expect "login -2" with the dialog again hidden. For the user agreement, with the server stopped, the listener gets exactly -2. For the notice, open it from a throwaway activity, finish that activity, and open it from the test activity. The shown dialog's base context must be the new activity. The loaded data, URL-decoded up to the first "#", must contain "50% off #1". For the grade badge, count window-manager views. Two shows add exactly one window, and dismiss returns to the starting count. Show plus dismiss on a finished activity leaves the count unchanged.